The address sheet event listener refers to its types by unclear names. The view type is IxneNorView, and the exception for an unexpected event ordinal is g0_2. Anyone reading or debugging the listener cannot tell that the view is the address sheet view, or what the exception means. The listener should refer to the address sheet view and to a clearly named exception for unmatched branches, with the same behaviour as now. Its sibling classes should use the same names.

The listener keeps a reference to the sheet view. When a result arrives, it builds an EventMap with fields such as name and emits it under an event name. That name defaults to "onErrorAction". Ordinal 0 switches it to "onSubmitAction", ordinal 1 keeps the default, and any other ordinal throws g0_2. The logic is fine. The problem is naming: the field, the constructor parameter and the local `sheet` are all typed IxneNorView, and the thrown class is just g0_2. Neither says what it is. I'll retype the view as AddressSheetView from the addresssheet package and throw UnmatchedBranchException wherever g0_2 was thrown. The listener class name stays as it is for now, so callers that construct it are unaffected. Renaming the class as well is possible, but it would spread the change further than needed.

Both ordinal branches in this file throw, so both need the new exception. Other places throw the same exception too: the coroutine collectors, ButtonColors and DrawAndLayoutLambda. IxneNorViewManager also takes the view type in setAllowedCountries. All of these need the same rename, or the build breaks. The rename must not change which ordinal maps to which event name. A test should pin down three things: ordinal 0 emits "onSubmitAction", ordinal 1 emits "onErrorAction", and an unexpected ordinal throws UnmatchedBranchException. A null result should still forward the given payload unchanged.